When a user tips someone from the user information screen, the Alipay payment opens at once, alongside the request that creates the reward order. The payment can therefore start before an order number exists, or even when creating the order fails. Payment should start only once the order exists.

Right now onBlurDialogClick calls addReward with the parsed amount and then, straight away, calls PayUtils.pay with the raw etString. addReward is asynchronous: it shows a progress dialog and calls Api.addReward, and rewardOrderNo is only set inside onSuccess when getResult() is 0. So the pay flow, and probably mPayListener's later use of rewardOrderNo, can run against a stale or empty order number. It can also run after the server has refused the order, when we only show a toast. The same pattern sits in the tip and top-up flows in the other activities, so I am fixing them together.

My fix is to move the pay call into the success branch, right after rewardOrderNo is assigned. I considered chaining through mPayListener or blocking on the request, but neither fits; the response callback is the natural sequencing point. The callback has no access to etString, so I mark money final and pass String.valueOf(money). That turns "5" into "5.0", so I need to check that PayUtils accepts that format. The dialog still dismisses immediately. A test should check that a failed addReward shows the error message and never starts payment, and that a successful one pays the entered amount.